The view holder in the compte-rendu list adapter is full of redundant casts on every view lookup, such as casting to CircleImageView, TextView, ImageView, LinearLayout or Button in front of each findViewById call. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the constructor harder to read. The same clutter exists in other adapters, activities and helpers. I want this holder cleaned up so it binds exactly the same views to the same fields, with no change to how the list looks or behaves.

Today the MyViewHolder constructor assigns seventeen fields, from imgPat and imgPatHisto through btnreessayer, and each one casts the result of v.findViewById to the field's declared type. The findViewById in use is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing: the compiler already knows the target type, and the runtime check happens either way. That is why the tooling marks them as redundant.

I'll drop the cast on each lookup and keep the field names, the resource ids and their order exactly as they are. I considered also converting the holder to view binding, since that would remove the lookups altogether. That is a much larger change, though: it touches the layouts, the build setup and every place the fields are read. The goal here is only to remove noise. The same cleanup is happening in the lab/radio details adapter, the login and list activities, the gson list results in the reservation screen, and the float literals in the visualizer handler, so this file should follow the same plain style.

The main edge case is a field whose declared type does not match the view in the layout. Such a mismatch would still throw a ClassCastException when the holder is built, exactly as the explicit cast does now, so behaviour is unchanged. CircleImageView needs no special care, because inference takes it from the field declaration. A test should confirm that the adapter still compiles without the cast warnings, and that inflating a row gives a holder in which every field is non-null and of the expected class, including imgPat and imgPatHisto as CircleImageView.